The activity's scene fields carry misleading names. The field called shopScene holds the game menu, which is a GameMenuCanvas on small screens and com.bf.game2.GameMenuCanvas on wide ones. The field called optionsScene holds the playing board, which is a GameScreen or a GameBoardScreen. Anyone reading the back-key handling, the pause-time save, the menu's difficulty buttons or the tests has to translate these names in their head. That makes mistakes easy, for example saving the "options" when the code really saves the board. The fields should be named after what they actually hold. Behaviour must stay exactly as it is.

Today BFFAActivity keeps four scene fields: mainGameScene, menuScene, shopScene and optionsScene. The scene-creation code fills shopScene with a GameMenuCanvas, using the com.bf.game2 variant on the wide layout. It fills optionsScene with a GameScreen or a GameBoardScreen. Nothing in how they are used fits "shop" or "options". The pause path calls optionsScene.save() unless exitState is 2, and what it saves is the board. Back-key state 3 checks getCount(), getScore() == -1 and isFinished() on optionsScene, then calls onPress(0) and setSelection(1). That is board logic. The menu's three buttons call setLevel(0) and onTouch on optionsScene and then startMode3. The names are simply wrong, and the comments inherit the confusion, for example "pauses the shop scene".

I'm renaming shopScene to gameMenuScene and optionsScene to boardScene. "gameMenuScene" matches the classes it holds. It also avoids a clash with menuScene, which already holds the logo or LargeMenuScene, so plain "menuScene" is taken. "boardScene" matches GameBoardScreen and how the tests already talk about it: they cast it to a variable named board and wait for "the board". I could leave the fields and add accessors with better names, but that keeps two vocabularies alive, and the fields are public and used directly everywhere. Renaming the fields in place is cleaner.

Inside this class the rename touches several places. The declarations, the null-check creation in both screen-size branches and the pause-time save all change. So do the back-key switch for cases 2 and 3 and refreshShop() and refreshOptions(). The show/reset sequence after GameUtil.loop.stop() changes too. I'll also update the back-key comment so it says "menu scene" and "board scene". The methods refreshShop and refreshOptions keep their names for now. Other code may call them, and renaming them widens the change. It's worth a later look, though, since they now read oddly next to the new field names.

Since these are public fields, every outside reference has to move together. GameMenuCanvas's button handlers and their comment need updating. So do the test helpers: WideGame.toMenu, toBoard and board(), and the Board helper. The tests LargeScenesTest and both GameMenuCanvasTest files also change, including their reflective Play.field and field(...) lookups. Those lookups only name fields on the scene object, such as "tileKinds", "gameType" and "level", not the activity field, so they keep working. I still need to search the rest of the project for any remaining shopScene or optionsScene text. That includes anything that reads the fields reflectively by name, which the compiler would not catch.

Edge cases are few because no logic changes. The exitState == 2 skip-save rule stays as it is. So does the isBusy() guard before setPaused(true), and the per-state reset in the switch after show(). The order of show() calls stays menuScene, then the game menu, then the board. I need to be careful not to swap the two fields anywhere, for example assigning GameMenuCanvas to boardScene. The instanceof assertions in LargeScenesTest would catch that on the wide layout.

For tests, the existing suite is the check. LargeScenesTest should still assert that gameMenuScene is a GameMenuCanvas and boardScene is a GameBoardScreen. The menu tests should still land on boardScene with the expected gameType, tileKinds and level after tapping a difficulty button. The flows that wait for getScore() == -1 should pass unchanged. A clean compile plus those passing runs shows the rename is complete and behaviour-neutral.